The WebView callbacks behind the CyviRio auth screen can deliver a missing page address, request or error response, and the action types are changing to say so. The auth view model has to keep working with these nullable values: nothing should crash, and a page start with no address should still be reported.

Right now the `CyviRioAuthViewModel` action dispatcher passes event fields straight to its handlers. `OnPageLoadingStarted.url` goes to `handleOnLoadingStarted`, `OnReceivedRequest.uri` goes to `handleOnRedirect`, and the request and error response of `OnReceivedWebViewError` go to `handleOnHttpError`, all assumed non-null. With the action fields becoming nullable, and the request event now carrying its address as `url`, those calls no longer type-check. The WebView can genuinely hand us nulls there.

For loading start I fall back to an empty string rather than skipping the call. That way the loading-started path still runs, and an empty address probably matches none of the URL checks inside the handler. For the HTTP error, `handleOnHttpError` needs both objects, so I only call it when both the request and the error response are present. Otherwise the event is silently dropped. This depends on smart casts on the event properties, which should hold if they are plain vals; that needs a look. I also need to check that `handleOnRedirect` accepts the type `url` now has. Tests should pin down three things: a null start URL still reaches the loading handler as empty, an error with either part missing never calls the error handler, and redirects read the new field.